Looking up a single app shortcut by package, shortcut id and user in the shortcut parser can race with whatever refreshes the shared shortcut map. Under load this can produce intermittent crashes or inconsistent results when the launcher resolves a shortcut while the data is being rebuilt. The lookup should see a consistent view of the shortcut data. Separately, when launching a shortcut fails, the exception is swallowed silently, which makes launch failures impossible to diagnose. Such failures should leave a warning in the log while still not crashing the launcher.

Right now `getAppShortcutInfo` validates its three arguments and then calls `getAllShortcutsMode()`. It takes the `ShortcutsMode` for the package and iterates its `shortcuts` list to find an entry whose `id` matches and whose `user` equals the given handle. None of this is guarded. The class already holds an `mReadWriteLock`, and the writers that rebuild the map probably take its write lock. This reader skips it, so a refresh happening during iteration can throw a concurrent modification error or return a half-updated state.

I'll take the read lock before fetching the map and release it in a `finally`. That way every exit path unlocks: the early return of a match, falling off the end, or an exception. The argument checks stay outside the lock because they touch no shared state. A read lock, not the write lock and not `synchronized`, lets concurrent lookups go ahead together and matches how the lock is presumably meant to be used. One caveat: the returned `AppShortcutInfo` escapes the lock. That is acceptable as long as writers replace entries rather than mutate them in place, and I should confirm that. I also need to check that `getAllShortcutsMode()` does not itself try to take the write lock. `ReentrantReadWriteLock` cannot upgrade a read lock to a write lock, so that would deadlock.

In `startShortcut`, the empty `catch (Exception e)` hides every failure. I'll log it with `Log.w` under the tag "ShortcutParse" and the message "startShortcut failed", including the throwable, which means importing `android.util.Log`. Behaviour otherwise stays the same: no rethrow, and no click report on failure.

A test should run lookups concurrently with a map rebuild and assert there are no exceptions and no lingering lock. It should check that after a lookup, both one that returns a match and one that returns null, the write lock can still be acquired. It should also confirm that a failing launch still returns normally.